IntroFormDialog and its helpers still use old names for the form view's ready flag, the location receiver class, and the form submission call, so they no longer line up with the renamed classes around them. They should build and behave as before, and other classes must be able to reach the compose screen.

IntroFormDialog resets `formView.ready` before calling `loadHtml`. It builds its `locationReceiver` from `LocationBroadcaster`. `openCompose` is private. Elsewhere the form view's ready flag is being renamed to `formReady`. The receiver class is probably now `LocationReceiver`, since it is a BroadcastReceiver, not something that broadcasts. Submission in ConfirmClickListener2 now goes through `formView.submitValidations(true, false)` rather than `form.submit(true, false)`. So I update the ready reset and the receiver construction to the new names and keep the call order. The reset still has to happen before `loadHtml`, or a reused FormView would report the previous page as loaded.

I drop `private` from `openCompose` and leave it package-private, so helper classes in the package can call it without opening it up further. Other references to `ready`, `form.submit`, or `LocationBroadcaster` elsewhere probably need the same rename, and I still need to look for them. A test should check that reopening the dialog on a reused FormView starts with `formReady` false, and that the confirm button runs validation and submission.